The group info screen's edit dialogs still use the old `im_`-prefixed string resources for group name, group notice and my group alias. Those resources no longer match the kit's `chat_` naming. The dialogs should point at the `chat_` strings so the screen builds and shows consistent titles.

In `GroupConversationInfoFragment`, three methods each open a dialog through `ChatFragmentActivity.editText` with a title resource. `updateGroupName` uses `R.string.im_group_name`, `updateGroupNotice` uses `R.string.im_group_notice`, and `updateMyGroupAlias` uses `R.string.im_my_group_alias`. The string resources are moving to a `chat_` prefix, and `UserInfoFragment` is switching from `im_alias` to `chat_alias` in the same way. If the old names are gone, these references won't compile. I'll repoint each call to `chat_group_name`, `chat_group_notice` and `chat_my_group_nickname`. The last one is a rename, not just a prefix swap, so I need to confirm that resource exists and that its wording ("nickname") fits what the user edits: their entry in `group.members`.

The callbacks that write `group.name`, `group.notice` and `group.members` and then call `showGroup()` stay as they are. Only the title resource changes. Before finishing I should grep for any remaining `im_` references in layouts or code. I should also check that the `OptionItemView` rows on this screen still get their titles, since that widget now reads them from contentDescription. A test should open each dialog and check its title text, so a wrong resource gets caught.